The MyButton overview view model still uses the appliance model's old accessors: the getter-style calls for analytics data, the base model and operations, plus the old connection and boolean observers and the old observable "and" helper. These accessors have been replaced by property-style names across the codebase, so this view model must move to the new API. Its behaviour has to stay the same.

Today MyButtonOverviewViewModel reaches the appliance through getAnalyticsDataProvider(), getBaseModel() and getOperations(). It derives connectivity by combining observeApplianceConnected() with observeBooleanValue on "BSH.Common.Status.BackendConnected" through ObservableUtils.and. The appliance model now exposes analyticsDataProvider, applianceModel and applianceOperations as properties. The operations observer is observeConnected, the boolean observer is observeFlag, and the combinator is ObservableUtils.allTrue. The dishwasher and feedback view models are moving to the same names, so I'm doing a rename here and not adding a compatibility shim inside this class.

I keep every null path exactly as it is. calneTec stays null when no appliance model was passed in. getFunctionalityValue still returns "" for a missing model or a null value, so getTitleForSlot keeps falling back. isConnected still substitutes Observable.just(false) for either missing source. I should check that allTrue has the same semantics as the old and: it emits true only when every input's latest value is true. I also need to confirm that observeFlag handles a missing key the way observeBooleanValue did. A test should cover three cases. With a null model, isConnected emits false. It emits true only when both the appliance and the backend report connected. getFunctionalityValue returns "" for null values.